The map screen crashes while it is getting ready if a location value is missing. On the points-of-interest map, the centre coordinates can be null, and the camera is still moved to them. On the recent-places map with nothing selected, the camera is sent to the user's current location even before any location is known. Both cases should leave the camera where it is and carry on without crashing. Users who open the map before a location fix, or with incomplete stop data, should still get a working map.

In the stop-drawing branch, `MapReadyCallback` adds a marker for each stop and logs the centre. It then builds a `LatLng` from `lat` and `lng` and moves the camera twice: first to that centre, then to the stop bounds with 120 padding. Since the log prints `lat` and `lng` as objects and they can be null, `new LatLng(lat, lng)` probably fails on unboxing when either is missing. In the no-selection branch, `GlobalState.currentLocation` is read into `userLocation` and passed straight to `recentMapFragment.moveCameraTo`. It is also dereferenced for a `LatLng`. Before the first location fix it is probably null, so this throws too.

My fix is to guard each camera move at the point of use. When both `lat` and `lng` are non-null, I build the centre and bounds and move the camera as today. Otherwise I skip both moves. I keep the two moves together because the bounds move is the one that sets the final view. The markers are still put into `poiMapFragment.markers`, and the `MapEventListener` is still registered, so the map stays interactive either way. I am not sure `boundsBuilder.build()` is always given at least one point. It probably is when stops exist, but that needs a check. In the user-location branch, I put the whole block under a non-null check on `userLocation`: the camera move and the unused `LatLng`, string and icon lookups. Of those, only the `LatLng` dereferences the location, and none does anything visible; why they are there is unclear, so I leave them as they are.

A test should cover a null `currentLocation` with no selection: there should be no crash and no camera move. A second test should cover stops with a null `lat` or `lng`: markers are still added, the click listener is set, and the camera is not moved.